Three multi-selection screens (advanced search, ideal partner, suitable match) change their selection lists while rows are being drawn, not only when the adapter is built or an item is clicked. What a user has selected should depend only on the starting state and their own clicks. Scrolling or redrawing rows should never change the list of selected ids and names.

Right now each adapter constructor walks `arraylist` and adds every item with `getIsSelected()` to `arr_selectedpositions` and `arr_selectednames`. Then `getView` does the same thing again for the row it is binding, guarded by `contains` checks. So drawing a row mutates selection state. The guards stop duplicates, but the work is redundant. It also ties the lists to whenever the framework decides to bind rows, rather than to the user's actions. If the click handler ever leaves an item's flag and the lists out of step, a redraw would quietly put that item back in the lists. I still need to look at the handler to see whether that can happen today.

The constructor loop already seeds the lists. I'll delete the `getView` block in all three fragments and leave drawing limited to setting the views and tags. I'll also add a short comment at the seeding loop saying that from then on, clicks keep the lists and the items in step. A test should open each screen with some items preselected and check that each id and name appears exactly once. It should then toggle a preselected item off, scroll it out of view and back, and confirm the lists are unchanged by the scroll.